The pull-to-refresh list and grid wrappers (RbcRefreshLazyColumn and RbcRefreshLazyGridColumn) name their inputs `visible` and `refresh`. Those names don't say that the flag means a refresh is in progress or that the lambda is the refresh callback, so call sites read poorly. Call sites that pass neither a toolbar state nor an offset are also hard to resolve, because both overloads accept that call. New screens, the main news list and the recent news list, are about to use these wrappers. Before then, the parameter names should be self-explanatory, and a call without a toolbar state should have only one overload it can match.

Each of the two wrappers comes in two overloads. One takes a CollapsingToolbarScaffoldState and enables pulling only when the toolbar progress is exactly 1f. The other takes an offset Float and enables pulling only when the offset is exactly 0f. In both overloads a null state or null offset turns pulling off. All four functions pass `visible` and `refresh` straight into rememberPullRefreshState. `visible` also goes to PullRefreshIndicator, which is drawn only once the pull progress exceeds 1f. Nothing about that behaviour needs to change. The problem is in the signatures.

First, the names. `visible` really means "a refresh is running": while it is true, the indicator stays in its refreshing state. `refresh` is the callback fired when a release passes the threshold. I'll rename them to `isRefreshing` and `onRefresh`, which matches the Material pull-refresh vocabulary and the usual on-prefix for event lambdas in Compose. The rename applies to all four functions and to every internal use, including the indicator argument. I'll keep the positional order as it is: in the grid variants `gridState` still sits between the flag and the callback. The types are unchanged, so positional callers still compile. Any caller using the old argument names `visible =` or `refresh =` breaks and has to be updated. Those are probably the existing screens, and each one still needs checking.

Second, the overload clash. The state overload defaults `state` to null and the offset overload defaults `offset` to null. A call that supplies only the flag, the callback and content therefore matches both, and Kotlin probably reports it as ambiguous rather than choosing one. I could remove the default from `state`, but a screen without a collapsing toolbar most naturally omits it, and the null-state path already means "refresh disabled". The offset overload is the one that needs a real value to do anything useful. So I'll make `offset` a required `Float?` in both the list and grid variants. Callers that have no offset yet can still pass null explicitly and get pulling disabled. A call with neither argument now lands on the state overload.

Another option would be to merge the two overloads into one function with both parameters, but then the function would need rules for which value wins when both are given. That is a larger change than these call sites need. Renaming and dropping one default keeps the behaviour exactly as it is.

I need to look at the rest of the project for other callers. The new NewsListContent composable and the recent news screen call these wrappers, and those calls must use `isRefreshing`/`onRefresh`. Any call that relied on the offset default must now pass the offset explicitly.

For tests, the main thing is resolution. A call with no state and no offset should compile and pick the state overload. A call with an offset should pick the offset overload. At runtime, a test should confirm that `onRefresh` fires only when the gate is open: progress exactly 1f for the state overload, offset exactly 0f for the offset overload. A null state or null offset should keep pulling disabled. The indicator should reflect `isRefreshing` once the pull goes past the threshold.